The menu item code no longer builds because the save-data, scene, byte-buffer and font members it uses have been renamed elsewhere in the project. It should follow the new names so the carousel menu compiles again. How items look and behave must not change: the chosen entry is still marked with " [a]", and selection still reports whether it was confirmed.

Right now, draw checks SaveData.isNoSelection. If a selection exists, it fetches the selected item through GameScene.instance.getItem(SaveData.selection). When that item is this one, it copies the label through asString and appends " [a]". It centres the text using titleFont's stringWidth and height. select passes 0 or 1 to scene.activate. All of these members have new names now: anyBestMissing, itemForIndex(slotCount), toString, lineHeight and onMenuItem. The carousel menu's own selection test already uses anyBestMissing and itemForIndex(SaveData.slotCount) in the same pairing, so I mirror that exactly. That keeps the highlighted item and the item that blocks re-entry the same one.

I'm only renaming call sites. I'm not adding adapters or reworking the logic, because the surrounding files are moving to the new API too. The semantics of anyBestMissing and slotCount probably match the old check and field, but I still need to look at SaveData to confirm it. A test should check three things: only the selected item gets the " [a]" suffix, nothing is marked when there is no selection, and select forwards 0 for unconfirmed and 1 for confirmed.